Two test classes each carry their own copy of the same code: attach a text listener to a TextView and collect every text it is given. IndexActivityTest builds the listener inline in its cleanup helper, and WidgetAndOverlayTest has a private helper for it. The tests should share one implementation, so that recording text changes is written once and any test can reuse it.

In IndexActivityTest, cleanup builds an anonymous TextWatcher that appends each new text of dialog_status1 to a local list. It attaches the watcher, clicks the view, and runs Clock until both index_layout_share and index_layout_uptime are shown or 15000 ms pass. It then removes the watcher and returns the list. WidgetAndOverlayTest has a private watch(TextView) that does the same recording. Both classes extend PhoneTest, which already holds shared helpers such as shown, so I am moving watch there as a protected static method. cleanup then becomes a single call, and both test classes can drop their Editable, TextWatcher and ArrayList imports. PhoneTest needs those imports instead.

There is one behavior difference. The shared helper does not return the listener, so cleanup can no longer detach it, and the watcher stays on the status view after cleanup returns. The returned list would then keep growing if the status text changes later. Callers seem to read the list straight after the call, but that still needs a look. The test assertions themselves should not change. The check is that the cleanup tests and the widget tests see the same recorded texts as before.